The code that fills in a story on the detail screen and in the list adapter is cluttered. Every field of a story is copied into a throwaway local such as pics, text, eng_text, body or sound, and then used once. That makes both places harder to read and keep in sync. I want them tidied so each view is set directly from the story, and nothing users see or hear changes.

Right now onCreate looks up the story_content view into a local bod and reads the intent into a local i. It copies each of getPicture, getTitle, getTitle_en and getBody into an int before setting it. It also captures a final sound int for the play button lambda. StoryAdapter repeats the same pattern. None of these locals is used more than once, so I'll pass the getter results straight to setImageResource and setText. I'll call getIntent() inline. The lambda can call story.getSound() itself, because story is never reassigned and so stays effectively final. The resource id is read on the first tap rather than up front, but it is the same value.

In the activity I'll set the text on a body view reference instead of a local bod. I still need to check that body exists and is bound to R.id.story_content before this code runs, or the body text would fail. Nothing else should change: addStory still has to run before stories.get, storyId still defaults to 0, and an index of 18 or more still throws as the comment says. A test should pin down that a given storyId shows the matching picture, titles and body, and that the first tap on the play button starts that story's sound.